The chip row and the theme sheet still build their size values with the app.unit.Length wrapper, while the rest of the code uses t4.f_2 for the same kind of value. Two length types for one job keep Length alive. These screens should use t4.f_2 so Length can go, with chip sizing and sheet layout unchanged.

In FlowRowItems, the chip's minimum size comes from wrapping this.spacing and 48 in Length, passing both to ri.b, and taking .value from the result cast back to Length. That value becomes the second argument to SizeModifiers.atLeast, after EmptyModifier.INSTANCE. ThemeSheetContent does the same kind of thing. It uses Length.compare against 740 for compactWidth, and it clamps previewWidth between 100 and 210 through ri.g with Length boxes. The only reason Length is still needed here is these box-and-unbox calls. So I swap each construction, the casts and the static compare over to t4.f_2 and drop the import. I am not inlining the arithmetic, because ri.b and ri.g are generic helpers that expect boxed values, and keeping them avoids changing any math. I still need to check that t4.f_2 has a public value field and a compare that behaves like Length's. If the cast to t4.f_2 is wrong, it will only fail at runtime.

Any other files that import app.unit.Length need the same change before the class can be removed. A test should confirm that the chip's minimum width is unchanged for spacing values below and above 48. It should also check the sheet on both sides of the 740 width threshold, and that photoHeight stays within the 100–210 clamp.